The collect list test seeds follow and footprint data through a static helper in the local server package. That helper keeps its own state apart from the store the local API server actually serves. The test should seed and check this data through the API server's store, so what the test sets up matches what the fragment reads.

Right now the test setup calls HomeData.follow and HomeData.visit to mark room 5002 as followed and to record visits to 5003 and 5001. The final check waits on HomeData.visited(uid).isEmpty() after the error presenter runs. Meanwhile the uid comes from LocalApiServer.get().store() and the login area lives there as well. The home/follow state is probably being moved into the local API handlers, so it will be backed by that same store. Once that happens, keeping the old static helper would leave the test seeding data in a place the fragment no longer reads.

So I am switching the test to the handler's static helpers, passing LocalApiServer.get().store() explicitly. HomeApi.follow and HomeApi.visit take the store as their first argument. For the final wait, HomeApi.set(store, "footprints", uid) takes the place of the visited query. The other files need a look to confirm that "footprints" is the key the handler writes, and that visit order still produces the expected footprint ordering. The assertions on footprint order and the wait for clearing stay the same.